In the teacher center, if a teacher opens 专栏排序 and deletes every channel on the sort page, the 轮播图设置 (banner settings) entry disappears on return. The room still has courses (2 are shown beside 课程排序), so the entry should stay. It should only go away when the room has no channels and no courses at all.

In the type 18/19 branch of `TeacherCenterAdapter`, both counts are computed fresh on every call, from `lectureChannelList?.all_count` and `lectureBigChannelList?.all_count`. A missing list counts as 0. Each update only carries one of the two lists, though. When the channel list is refreshed after sorting and comes back with all_count 0, the big-channel side also reads as 0, even though a count of 2 was seen earlier. With both at 0, the branch removes the banner entry. The adapter is judging from half the picture.

I'll keep the last seen all_count for each list in adapter fields, `channelCount` and `multiClassCount`, starting at 0. Each call updates only the field whose list it carries, and the zero check then reads both fields.

The other option is to make every caller pass both lists. That means another fetch, or reworking the refresh flow. Keeping the state in the adapter stays local.

Edge cases:
- If both counts really are 0, the entry is still removed.
- If the entry is absent and a count becomes nonzero, it is still ensured to exist.

For the test, I'll start room 542 and wait for the center to show "3, 专栏排序, 2, 课程排序" plus 轮播图设置. Then I tap 专栏排序 and wait for the `BaseX5WebActivity`, which needs a new import. Next I switch the channel_list_n response to an empty list with all_count 0 and deliver RESULT_OK to the center. After waiting for the second GET of channel_list_n, the test asserts that 轮播图设置 is still on screen.